The follow and fan list loader in the UGSC module no longer fits the repository. `mRepository.follows` now emits a wrapper object with the user list in its `content` field, not a bare list. The loader has to hand callers the plain user list again so the follow, fan and combined views keep working.

`loadFollows` picks a branch by type. Cases 0 and 1 collect the `mRepository.follows` flow (using `fansPageNum` or `followPageNum`) and pass each emission straight to `callback`. Case 2 collects two flows, follows and then fans, into `userList` and uses a `CountDownLatch` to fire `callback` once both have counted down. All of this assumes each emission is the list itself. Now the flow probably emits a page-style wrapper whose users sit in `content`, so `callback(it)` and `userList.addAll(it)` no longer line up with what the callback expects. The smallest fix is to unwrap `.content` at each of the four collect sites and leave the callback signature and the latch logic alone. Changing the callback to take the wrapper would push the change onto every caller.

One thing still needs a look: can `content` be null? If it can, `addAll` and the callback need a fallback. A test should pin down that both single-type branches deliver exactly the `content` list. It should also check that type 2 calls back once, with follows first and then fans merged. Errors should still go through `toastBlack`.